The evaluator's test checks fixes, satellite status and NMEA sentences, but nothing verifies how raw GNSS measurement events are reported. A regression in how measurements are turned into output lines, such as losing the clock, the satellite id or the signal strength, would go unnoticed. The existing scenario should also confirm that a posted measurement event yields a correctly formatted report line.

The current scenario posts a fix, a status and an NMEA sentence, idles, and then asserts on the first four output lines. The last of these starts with "10016:device1|client1|" and ends with the GPS_N payload. Measurement events posted to the evaluator are not checked at all, so their formatting is unprotected. I am extending this scenario rather than writing a separate test. It already builds the evaluator, the device and client ids and the output capture, and I expect a measurement event to produce a line with the same 10016 prefix right after the NMEA one.

I build a GnssMeasurement with svid 7 and Cn0 38.5, wrap it in a GnssMeasurementsEvent that has a default GnssClock, and post it with message code 10007 before idle(). The fifth line should start with the usual prefix, contain ",GNSS_Mea|GnssClock," to show the clock is serialized, and contain ";1;0,7,38.500000,". I read that as probably the measurement count followed by an index, the svid, and Cn0 at six decimals. That pins down the count, the svid and the float precision without tying the test to every default field. The line is passed as the assertion message so a failure shows the actual text. Robolectric must be able to build these framework objects, which probably needs the SDK level the test already runs at.